Tapping Update on the profile edit screen is broken. The click handler still refers to the screen's input fields, network helper and preferences object by names the activity no longer uses, so it is out of step with the activity. Also, when the password and its confirmation differ, the confirmation field shows the "enter email" message. That misleads users. Wanted: the handler matches the activity's current members, and a password mismatch shows a proper "passwords do not match" message. Validation order, the offline toast and the update request should all behave as they do now.

The Update button's listener runs through a fixed chain. It clears old errors on the name, email and confirm fields. It then checks that the trimmed name is non-empty, that the trimmed email is non-empty, that the password does not end with a space, and that the trimmed password equals the trimmed confirmation. The first failure sets an error on that field, moves focus there and marks validation false. If everything passes and the network is up, it builds an "edit_profile" request body and sends it through a ReportRequest tied to ActivityRef code 11. If the network is down, it shows the err_server_not_connected toast instead.

The listener reads nameInput, emailInput, passwordInput, confirmPasswordInput, mobileInput, userApi and sessionPrefs from the activity. ProfileEditActivity now declares itemListener, sharedPref, editTextUsername, editTextEmail, editTextContact, editTextPassword and editTextPassConfirm, and its own code calls itemListener.isNetworkAvailable() rather than isNetworkConnected(). So the listener has drifted from the class it depends on and has to be brought back in line. There is a second, separate bug. The mismatch branch reuses R.string.enter_email, probably a copy-paste slip from the email branch. A user who mistypes the confirmation is told to enter an email.

I could put getters or aliases with the old names on the activity. I would rather point the listener at the names the activity already uses. The surrounding code has settled on that vocabulary: isNetworkAvailable, sharedPref, the editText* fields. ItemMenuClickListener and ActivityRef are moving the same way, so aliases would only keep two sets of names alive. I'll map each reference one to one. The mobile field becomes editTextContact, the request-body builder moves to itemListener.buildRequestBody, and the user id comes from sharedPref.getUserId(). For the mismatch message I'll use R.string.error_password_not_match. I still need to confirm that resource exists in the strings file, and add it if it doesn't.

Nothing else about behaviour should move. The checks stay in the same order. The trimming still applies only to the comparisons, while the untrimmed text is what gets sent, as the existing comment says. The trailing-space password check still uses the raw text. The argument order to buildRequestBody, the "edit_profile" action and request code 11 stay as they are. I also have to make sure no other listener modes in this class still use the old member names. The Boolean.TRUE.equals(validation) guard stays.

A test should cover each branch of the validation chain. An empty or whitespace-only name sets the enter_name error and focuses the name field. An empty email does the same with enter_email. A password with a trailing space sets white_space_password on the password field. Mismatched passwords set the new mismatch message on the confirmation field, not the email message. When offline, the test should check that the toast appears and no request is made. A fully valid form should build the request with untrimmed values from editTextUsername, editTextEmail, editTextContact and editTextPassword, plus the user id from sharedPref.